Tests that open screens clean up after themselves in several different ways, and some do not clean up at all. A screen left open keeps listening to the app's events and can disturb the next test. Every test built on AppTest should have the screens it opened closed afterwards. The closing should be done the same way everywhere, so no area has to remember to do it.

Today the shared helpers keep a global `launched` list that `launch` fills. Each area then closes its screens on its own terms. SystemMessageTest and GroupChatTest have their own `@After` that runs pause/stop/destroy in opening order and then clears the list. One ScreenTest keeps a private `opened` list and closes it in reverse. The login ScreenTest only calls `destroy()` and never clears its list. On top of that, `View.descendants()` is defined more than once across the areas. I'll add a shared `closeLaunched()` that closes the controllers last-first and wraps each one in `runCatching`, so a screen that fails to close doesn't stop the rest. It also clears the list, because the list is global and would otherwise carry stale controllers into the next test.

AppTest gets an open `@After` that calls `closeLaunched()`. Every area's opener registers into `launched`, and `returnTo` now looks its screen up there. Putting this in AppTest rather than in each area's base class means plain AppTest subclasses are covered too. `descendants()` moves into the shared file, and its copies go away, along with the per-class `@After` methods. A test should check that after one test, no activity opened by `launch` or `open` is still alive, and that `launched` is empty.